When the map screen searches the saved start and destination, the shown route does not reliably follow the saved preference of shortest time versus fewest transfers. The map should always display the kind of route the user chose, so that it agrees with their setting.

Right now searchRoute reads the saved start and destination and, inside the pathFinder lock, calls findRoute. Both the doc comment and an inline comment assume that findRoute itself makes the bshort kind the current path. That assumption is what I no longer want to rely on. The map should pick the kind explicitly from the "bshort" preference, which defaults to true and means shortest time. Otherwise it means fewest transfers. So right after findRoute, under the same lock, I call selectSearchMode with 0 for bshort and 1 otherwise. The stale inline comment goes, and the doc comment now says searchRoute does the selecting. findRoute still leaves the last route when either name is empty.

Doing the selection inside the synchronized block keeps other readers of pathFinder from seeing a half-set state. Still to check: how selectSearchMode behaves after findRoute kept an old route because a name was empty, and whether it matches the 0/1 mapping used elsewhere. A test should save bshort as false, search, and confirm the map shows the fewest-transfers route.